The snapshot commit in SaveSnapshotTask casts its result to the snapshot type `h` just to read the status. That cast, and the import it needs, look unnecessary and make the line harder to read. I want the commit check written plainly, with no change to how a save succeeds or fails.

Today SaveSnapshotTask opens the snapshot, writes this.data into its contents, and commits through Games.s.a with the game helper's client, the snapshot and SnapshotMetadataChange.a. It then takes .b() on the pending result and casts that to `h` before calling .b().e() to decide success. The cast is what keeps the `h` import alive. If the result type that .b() returns already exposes the needed .b() accessor, the cast adds nothing. In the snapshots implementation q, the same commit method is also being cleaned up: its third parameter is renamed from conflictPolicy to metadataChange.

I plan to drop the cast and the import and chain .b().b().e() directly. First I need to confirm that PendingResult's .b() is typed so the chained call still resolves to the same method and return type. If it is not, dropping the cast would fail to compile or would call a different method. Behaviour should stay the same: on success it returns Boolean.valueOf(true), otherwise it logs "Failed to commit Snapshot." A build is the real check. A test could mock a successful and a failed commit and assert the returned value and the log in each case.